When a plugin registers more than one tool window that docks on the same side of the main window, showing and hiding each one from the Window menu does not work reliably. Each window should toggle independently from its own menu entry, and the others on that side should keep behaving correctly. This matters because many plugins contribute several tool windows.

The test plugin registers only one DockableFrame, "Test tool", from initializeGui, so the application test only covers toggling a lone tool window from the Window menu. The bug shows up when two frames share a side. The menu item's selection state, the frame's visibility and which frame is actually showing can then disagree. I'm fixing the menu handling elsewhere, probably in the main window's Window-menu code. That fix needs a fixture that reproduces the problem. The smallest one is a second frame, secondToolWindow titled "Second tool", registered right after the first in the same way with no explicit side, so it probably lands alongside the first.

The new test has to pin down several things. Showing the second frame brings it to front and hides the first. Hiding it shows the first again. Hiding the first leaves neither visible. Showing both, last-shown first, makes the first the one showing. Throughout, each menu item's selected state must match its frame, and the task manager frame must keep showing. The class comment also needs updating to say there are two tool windows on one side.